The parameter view for the control core misbehaves when closing and when opened without full context. Its dispose method both releases the part and hides the view on the active page, so the workbench's own disposal re-enters hiding, and the view may be hidden on the wrong page. A view opened without a secondary ID throws on a null check. A restored memento without a stored PID wipes out the secondary ID. Pressing Ok without a data distributor connection tries to save anyway. Cancel and Ok should close the view cleanly, and missing data should be tolerated.

Right now dispose does double duty. It calls super.dispose and then looks up the active workbench window's active page and calls hideView on itself. The Abbrechen mouse handler and the successful Ok path both call dispose directly. That is wrong in two ways. The workbench calls dispose itself when it closes a part, so hiding from inside dispose fights the framework's own lifecycle. Also, the active window's page is not necessarily the page that hosts this view, and getActiveWorkbenchWindow can be null. The fix is to have dispose only release the part. Closing moves into a private method, schliessen, that asks getSite().getPage() for the view's own page and calls hideView. The two buttons call that method instead. I prefer this to guarding dispose with a flag, because dispose should stay a pure release hook.

Next, the initialisation reads _secondViewId.contains(";") without checking for null. A view opened without a secondary ID therefore fails. I guard the split branch, and the else branch adds the PID only when both the connection and the ID are non-null, so no null ends up in _objekte. The memento restore has a related problem. getString returns null for an absent "pidMemento" key, and the current code assigns that result blindly, which erases a valid secondary ID. I keep the existing value unless the memento actually holds one, and I update the comment to say so.

speichernDerParameterInDaV currently goes straight into collecting tab data and writing to the data distributor. With no _connection, that write probably fails with an exception rather than the false result the caller expects. An early return of false keeps the Ok flow consistent: the caller already shows the "Fehler Urlasser" message box and leaves the view open when saving fails.

Tests should cover several cases. Creating the view with a null secondary ID must not throw and must leave _objekte empty. A semicolon list must still split into separate PIDs. Restoring from a memento without the key must keep the ID. Ok without a connection must return false and show the message box. Cancel must hide the view on its own page, and the workbench's later dispose must not call hideView again. It is also worth checking whether any other caller in the project relied on dispose closing the view.